The publish-house basic-info screen decides which picker returned by comparing result codes against bare numbers: 1003 for the region picker, 100011 for the park picker, 100016 for the label picker. It also reports a successful edit back with 100015. The same literals are repeated across the other publish, area and payment screens. Because of this, a code changed in one place can silently fall out of sync with another. These codes should be shared, named values that every screen uses, with behaviour kept exactly as it is.

Right now onActivityResult in PublishHoseBasicActivity branches on resultCode. A code of 1003 reads city, Area, code, latitude and longitude. A code of 100011 reads the park Id and NAME. A code of 100016 reads Labels and LabelseText. After a successful edit the activity calls setResult(100015, intent) with the Intention extra. Every one of these numbers has to match whatever the sending or receiving activity uses, and nothing ties them together. SolicitingAreaActivity sends 1003, and the park, shop, factory and soliciting screens repeat the same literals by hand. A typo or a renumbering on one side would silently drop a result.

I'm moving the codes into the shared interfaces. City and area codes go in MyCityConfig: AREA_ACTIVITY, plus CITY_ACTIVITY, LOGING_CODE and INDUSTRY for the other screens. Activity result codes go in MyIntegerConfig: PUBLISH_CODE, PRAK_CODE, LABELS_CODE and RECHARGE_CODE. Then every sender and receiver refers to the same name. The constants must keep the exact current values, because any activity I don't touch still compares against raw numbers.

The resultCode == 11 branch for Longitude and Latitude is not one of the codes being named here. I'll leave it as it is rather than invent a constant. The branches still assume data is non-null, and that behaviour is unchanged. The remaining senders, such as the park and label pickers, still need a look so they use the same constants. A test should pin each constant to its old value: AREA_ACTIVITY at 1003, PRAK_CODE at 100011, PUBLISH_CODE at 100015 and LABELS_CODE at 100016. It should also check that a result with each code still fills the same fields.